The contract-change approval screen fails badly on bad network conditions or bad server replies. If loading fails, the spinner disappears and the user is told nothing. A malformed or incomplete response can crash the screen, and so can a missing client list. Attachments whose URLs contain special characters do not open correctly in the online document viewer. When submitting an approval, a network failure or an unexpected reply can leave the user on the screen with no feedback. The screen should stay up in all of these cases, tell the user when loading or auditing fails, and open attachment links correctly.

The data-loading callback in ContractAlterationActivity hides the loading indicator on failure and does nothing else, so the user sees an empty screen with no explanation. On success it hands the raw response straight to Gson and then calls contractAlterationBean.getBody().getData() without checking anything. If the body is not valid JSON, Gson throws JsonSyntaxException and the callback crashes. If the reply parses but has no body, the getBody() result is dereferenced and throws. initClientListData loops over workClientInfoList.size() with no guard, so a reply that has data but no client list also crashes.

I'll handle each of these where it occurs. The load onFailure gets a short "数据加载失败" toast next to the existing showLoading(false). It probably runs on the UI thread, since showLoading is already called there, but that is worth confirming in OkHttpUtils. The Gson call goes inside a try that catches JsonSyntaxException and returns. The existing data check grows into a chain: bean not null, body not null, data not null. The documented behaviour that notifyId keeps its intent value when no data object arrives stays the same. I'd rather guard at the point of use than wrap the whole callback in a broad catch. A broad catch would also hide real bugs in setData. initClientListData returns early on a null list, so the client section is simply left empty.

For attachments, the viewer URL is built by concatenating the raw attachment URL after "src=". Any "&", "?", "#" or space in that URL ends up in the viewer's own query string, so the viewer gets a truncated or mangled source. Percent-encoding the attachment URL with Uri.encode before appending it fixes this. I need to check that android.net.Uri is imported in this file. The comment above that line should now say the URL is encoded.

The audit flow in check(int sig) currently matches its own doc comment, which says modes "1" and "2" send the same request and differ only in what happens on network failure. The branch whose onFailure is empty is, going by that comment, the one for mode "2", and the user gets no indication there that the audit failed. I'll give that onFailure a "流程审核失败" toast so both modes behave alike. In both branches, the JSONException catch currently only prints the stack trace, so a reply without "msg" leaves the screen open with no message. Both catches get the same failure toast. The screen stays open, which is right, because the audit did not clearly succeed. The doc comment on check and the inline comment about the msg-less reply both need updating to match.

There are a few edge cases. A bean that parses with a body but no data should still show nothing and not crash. Gson can return null for an empty response, which the new null check covers. A parse failure returns before any toast, so that path still needs a look: should it also tell the user that loading failed? Mode "0" still sends nothing. Only the toasts change in check; the success path, toast plus finish, stays as is.

Tests should feed the load callback a non-JSON string, a JSON object without body, and a body without data. They should assert that there is no crash and that notifyId is unchanged. A null client list should leave client_list empty. An attachment URL containing "&" and spaces should come out percent-encoded after "src=". For the audit, a simulated network failure in each mode and a reply without "msg" should each show "流程审核失败" and keep the activity open.